When a city is picked in the city picker while the geocode search fails, for example with no network, the picker stays open and returns nothing. The pick should still come back to the caller with the chosen city, so users without connectivity can choose a city.

Right now SelectAddrActivity's onGeocodeSearched builds and returns the result only when the status is 1000. A success with an empty address list already returns the city with RESULT_OK and coordinates of 0, 0. Any other status leaves the activity open with no result, and the user seems stuck on the picker. Offline is the obvious way to hit this. I'll fold the status check into the condition that reads coordinates. A failed status then takes the same path as an empty result: log the error, set latitude and longititude to 0, and put city_bean in the intent. The odd "longititude" key has to stay exactly as it is, because readers depend on that string.

The alternative would be a separate failure branch or error result. That would force every caller to handle a new outcome, while 0, 0 is already the established "no point" answer. In HomeJobsTest I'll add a case to the recent-cities flow. It sets the active network info to null, taps 上海市, waits for the picker to finish, and checks that the result intent's city_bean name is 上海市.